A worksheet pane with no state value currently crashes with a NullPointerException, both when it is applied to a worksheet and when it is applied to a sheet view. A missing state should instead be handled like a plain split pane, so that files whose panes have no state still load.

Both places in SheetPanes switch on paneTypeNames.indexOf(pane.state.toLowerCase()), so a pane whose state is null throws before any case is reached. The doc comment on applyToSheetView even states that pane.state must be non-null when pane is set. That pushes the burden onto callers, and probably not every source of panes guarantees a state. The existing comment already says "split or anything else" sets neither flag. That makes the unmatched branch, the one indexOf reaches with -1, the natural meaning for an absent state.

Rather than adding a separate null check around each switch, I'll feed -1 into the switch when state is null. That lands in the same branch as an unrecognised name, keeps both methods identical, and lets me drop the non-null precondition from the javadoc. Tests should cover a pane with a null state in both methods: no exception, frozen stays unset, and selections are applied as for a split pane.